The suspend-style methods in AirportInfoCache and its sibling controllers check the tracker's result against a project-local suspension marker, CoroutineState2.COROUTINE_SUSPENDED. That is not the marker the Kotlin coroutine machinery actually hands back when a call suspends. These checks should recognise real suspension from the Kotlin runtime so that suspended sends are passed up to the caller rather than reported as finished.

AirportInfoCache has two methods that build a ValueHolder27 batch and call tracker.send with the continuation. The second of these is trackPageOpen, which wraps a single AnalyticsEventWrapper. Each method compares the result to CoroutineState2.COROUTINE_SUSPENDED and returns the result if they match; otherwise it returns Unit.INSTANCE. The code depends on identity with `==`. If the tracker returns Kotlin's own suspension singleton, the comparison probably never matches, so a suspended send is reported as Unit and the caller would not wait to be resumed. I'm importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. An alternative is to keep CoroutineState2 and alias it, but identity must hold with the runtime object, so using the real enum is the direct fix.

The same pattern appears in several other classes: ModeController, SocialLinkActionHandler, MainViewModel, SubscriptionHolder, DelegateHolder, FlowCollector and others. They all need the same switch so behaviour stays consistent. Whether CoroutineState2 still has any other users needs a look before anything is done with it. A test should stub tracker.send to return the runtime suspension marker and check that trackPageOpen hands it back unchanged. It should also check that any other return value becomes Unit.INSTANCE.